Sleep-window start times in the morning, at midnight or between midnight and noon, land on the wrong day. The day mask names evenings, so a start at 01:00 for weekend nights should fire on Saturday or Sunday morning, not a day earlier. A 00:00 start is not handled like other morning times. Windows whose start is later than their end are never treated as active.

When enabledFlag is 0 and the start is in the morning, Alarm moves the calendar back one day so that the day-offset step, which probably searches the mask for the next enabled day, matches the evening the mask names. It then never moves forward again, so the trigger ends up a day early. The condition also leaves out exactly 00:00, because minute must be above zero when hour is 0. I plan to widen the check to hour < 12, keep the step back before the offset is added, and add a day back afterwards. That keeps the existing offset logic untouched. Rotating the mask bits would mean touching that logic as well.

SleepScheduler compares now with dateFrom and dateTo as one plain range, with both bounds exclusive. When dateFrom is after dateTo the range is empty, so a window such as 11:00 to 10:00 never matches. I will treat that case as wrapping, which means now is after dateFrom or before dateTo. The tests should check that a wrapping window counts as sleep time. For nextTrigger they should check that the result is in the future and no more than a week ahead, has the expected hour with minute 0, and falls on one of the morning days named by the mask, including a 00:00 start.